Looking up an alarm by its id currently builds the SQL text by pasting the id into a quoted string, with quotes doubled by hand. This hand-escaping is fragile and easy to get wrong for unusual ids. The lookup should treat the id purely as a value, so any id string matches exactly the stored alarm. Other queries going through the shared helper should be able to do the same.

Right now getAlarmByAlarmId interpolates alarmId into a string literal after replacing each single quote with two. It then hands the finished SQL to getAlarmFromQuery, which prepares and executes it with no parameters. The quoting rule lives in one ad hoc replace call. Whether it matches the database's literal rules for every input, such as backslashes, is probably dialect-dependent and not something I want to reason about. The statement is already prepared, so the clean fix is to bind the value instead of escaping it. I'll give getAlarmFromQuery a vararg of string parameters and call setString for each one at index i + 1, because JDBC parameters are 1-based. Then getAlarmByAlarmId can use "alarmId = ?" and pass the id through.

A vararg keeps existing callers that pass only a query compiling unchanged. I still need to look for other callers that build SQL the same way. A test should look up an id containing a single quote and check that it returns exactly that stored alarm. It should also check that an absent id yields null.